The ad-related fields in PresetActivity are typed against local wrapper types: AdView and FullScreenAd from `ads`, and NativeAd from `nativeads`. They should point straight at the Google Mobile Ads SDK classes instead. The other editor and preview activities are moving the same way, so ad handling should stay consistent across screens and match the SDK used elsewhere.

Today PresetActivity imports AdView and FullScreenAd from `ads` and NativeAd from `nativeads`. Its interstitialAd3 and rewardedAd fields are typed FullScreenAd?, and nativeAdLoader and rewardedAdLoader are NativeAd?. Other activities already reference com.google.android.gms.ads.nativead.NativeAd, and the sibling activities are being moved to com.google.android.gms.ads.AdView and AdLoader. I want PresetActivity to match. So I'll switch the imports to the SDK's AdView, AdLoader and nativead.NativeAd, and retype interstitialAd3 and rewardedAd as AdLoader?, which mirrors what PreviewActivity does with interstitialAd4.

The names stay as they are. Renaming them would reach into every caller and blur a change that should only be about types. That means rewardedAd ends up holding an AdLoader, and nativeAdLoader and rewardedAdLoader hold NativeAd, even though the names read oddly after this. Anything that assigns to or calls methods on these fields still needs a look, since AdLoader and NativeAd expose a different API from the old types. The same goes for the @JvmField access from any Java callers. There's no behaviour to unit-test here. The check is that the project compiles and that ads still load and show on this screen.